The open flag on DetachNoticeQuery has accessors spelled with a zero, getIs0pen and setIs0pen, while the field and JSON key are isopen. The name is easy to mistype, looks like a bug, and needs explanatory comments wherever it is used. The flag's getter and setter should be named after the field, and every caller and test should use the corrected name.

Today DetachNoticeQuery keeps an int field isopen, but it exposes it as getIs0pen and setIs0pen, with a digit zero in place of the letter O. The class doc comment warns about this, and so does a comment in DetachNoticeAdapter. Several places call these accessors. The adapter reads the value to set the switch state and writes it in the checked-change listener before building a DetachNotice. DetachNoticeListActvity reads it twice, once in the item-click handler and once in the delete path. The field itself is already isopen, so I am only renaming the accessors to getIsopen and setIsopen. I am not touching the field or the JSON mapping. I want to check how the response is deserialized, in case anything binds by property name instead of by field. If it does, the corrected name helps rather than hurts. A compatibility alias for the old name would only keep the confusing spelling alive, so I am doing a plain rename and dropping the warning comments.

The callers to update are the adapter (both reads and both writes), the two DetachNotice constructions in the list activity, and three assertions in WatchTest. No behaviour should change: a value of 1 still means enabled, and anything else shows the switch off. The existing tests already pin this down. One checks the "07:00 09:30 127 1" summary, one checks the flag is 0 after toggling the switch, and one checks the flag is 1 after reloading with a recycled row. They only need to call the renamed getter.